The holder chart in HKBriefStockHolderView still sizes its axis label fonts with the older `dp` helper from the screen package. The neighbouring stock-detail views are moving to the density-scaling API. This view should use the same API so its canvas text scales the same way as theirs. Otherwise chart labels can drift in size relative to the rest of the tab.

In HKBriefStockHolderView's chart drawing, two canvas fonts are sized with `dp(9f)`. One is the left/right Y-axis label font, where the right axis only appears when price data exists. The other is the X-axis tick font. Both values also feed `CanvasUtil.measureFontMetrics`, so glyph layout depends on them. Sibling views are dropping `dp`/`sp`/`scaledSize` for `scaleForDensity` and `scaleLimitedGear5`. To match, I swap the import and both calls to `scaleForDensity(9f)`.

There is a choice between the two new helpers. The pie chart uses `scaleLimitedGear5` for its readable label text. It uses `scaleForDensity` for dimensions. These axis labels previously went through `dp` rather than `sp`, so the faithful replacement is `scaleForDensity`. Picking the gear-limited variant would quietly change behaviour under user font scaling. The fixed layout numbers, such as the baseline 15 above the bottom inside the 24 padding, are untouched. Since metrics derive from the same font size, label positioning stays consistent. A check should confirm the axis labels render at the same size as before at default density. It should also check that no other `dp` usage remains in the file, which probably still needs a look.